Screen tests across the driver app borrow their login setup from unrelated test classes: MineFragmentTest.logIn, MineFragmentTest.logInOnScreen, MainJobTest.logIn and DriverOrders.login. Each suite then depends on another suite's internals, and the same setup is spelled several ways. I want one shared login helper in the login module that every test uses, so suites stay independent and consistent.

The evaluation tests log in by calling MineFragmentTest.logIn with the phone and password before launching EvaluationActivity. The feedback and help-center tests do the same, and so does one message test; the other message test uses MineFragmentTest.logInOnScreen. The order and navigation tests use DriverOrders.login(). The setting and socket tests use MainJobTest.logIn(app), which returns a MainActivity. That couples each screen's tests to a fragment or job test that happens to hold a login routine. It also splits one concern across several helpers.

I'll put the steps in the login package as LoginSteps. It will have two flavours. logInQuietly(mobile, password) sets up a session without going through the UI, and replaces MineFragmentTest.logIn and DriverOrders.login; the orders callers pass DriverOrders.MOBILE explicitly. logInToMain(app, mobile, password) drives to MainActivity, replacing logInOnScreen and MainJobTest.logIn. MainJobTest tracks launched mains in its opened collection, so callers that used MainJobTest.logIn will add the result to MainJobTest.opened themselves. Otherwise cleanup could probably miss it. The old helpers probably need removing or redirecting once nothing calls them. The expired-login test still has to land on LoginActivity after the server-side logout. A test should confirm that the quiet login produces a session the screens accept.